When its distance limit is on, the magic wand misbehaves at the edges of the canvas. A click beside the image, farther away than the limit, should select nothing, and it should not fail. Also, with Ctrl held while the cursor is off the canvas, the wand's preview should draw no limit square and must not crash. Both cases should work and stay covered by tests.

With its limit enabled, MagicWand seeds from the clicked point and only looks within the limit distance. A seed outside the image, such as (-20, 10) with a limit of 5, probably leads to out-of-range reads or an empty region that the code does not expect. The render path with Ctrl held probably uses gui().localMouse to place the limit square. When the mouse is not over the canvas, that value is null and would throw. The fix probably belongs in MagicWandEdit, which should return an empty result when the clamped region is empty, and in render, which should skip the square when localMouse is null. The same seed case likely affects FloodFillEdit, so I want it handled the same way there.

For the test, I commit a REPLACE MagicWandEdit at (-20, 10) inside a transaction. Then I press Ctrl, set localMouse to null, and call render. Both steps must run without throwing. Finally blocks then restore the mouse, release Ctrl and turn the limit back off, so the tests that follow are not disturbed.